Our network calls to build CustomJsonRequest pass the HTTP method as a bare 0. Several call sites carry comments like "method 0 is GET" to explain the number. We want every GET request to say GET plainly through the library's named method constants, so readers stop guessing and edits stop risking a wrong verb.

In GestureAct, checkMinVersion builds a CustomJsonRequest against APIConstants.MIN_APP_VERSION with a literal 0 as its first argument. The same pattern repeats in many fragments and activities, often with a comment noting that 0 means GET. The fix is to pass Request.Method.GET from the QandleVolley library, which means adding the com.android.QandleVolley.Request import next to the existing Response import. Request.Method.GET is probably the constant 0 that the literal stands for, so the request should behave exactly as before. Before swapping, I still want to confirm that in the library's Request.Method.

I'd rather use the library's own constant than define a local one or wrap the constructor. That keeps one source of truth and needs no new code. The other call sites using 0 get the same treatment across the project, and their explanatory comments can probably go later. No behaviour is meant to change. A quick check that the minimum-version call still goes out as a GET is enough to pin it down.